Saving a materials egress sometimes reports success even when the server was never reached or never answered. The app then acts as if the egress were stored, and the operator loses the listing they would need to try again. A failed save should instead tell the operator it failed, close the saving dialog, and leave the listing in place so they can retry. The request log line should also stop including the signature part of the URL.

At the moment the upload task in doInBackground logs the full URL, opens the HttpURLConnection and connects. If connecting throws an IOException, it only prints the stack trace and goes on to read conn.getInputStream(), which will fail too. onPostExecute then sends the BRGUARDAMATERIAL broadcast with GUARDADOOK no matter what happened. The receiver treats that as a completed save, which is the bug. I'll return null right after the connection IOException so the read is skipped. In onPostExecute, if result is still null, nothing came back from the server. In that case I'll unregister brGuardar, dismiss dialogGuardado, show a long Toast asking the operator to try again, and return before the success broadcast is sent.

I'm keying on the result field rather than the resultado parameter. I believe result only gets filled when a response is actually read, so it also covers a read that fails after connecting. I still need to confirm where result is assigned and that nothing sets it earlier. For the log line I'll cut the URL at "&firma=", since the signature payload is probably long and adds nothing to the log. A test should force a connection failure and check three things: no GUARDADOOK broadcast goes out, the dialog closes, and the receiver is unregistered.